The user-to-device scale factor (about 4.1667, with 0.24 going the other way) is written out as a raw literal across the ink, line, markup, text and widget annotations and the font code. The spellings differ: 4.1666665F in most places and 4.166666667f in the base font code. Each copy has to be read and kept in step by hand. The factor should live in one named definition that every conversion uses.

In this ink annotation class the factor shows up three times. getPad multiplies the border width by it. The hit test widens its tolerance by (borderWidth / 2 + 9) times it. The stroke width handed to PathObj is borderWidth times it. The line and markup annotations repeat the same pad and width math, and the font code carries two spellings, 4.1666665f and 4.166666667f. In Java float those probably round to the same value, but that takes checking. I use the inherited SCALE_USER_TO_DEV here. It is probably declared on PdfAnnot or PdfDrawingAnnot and takes its value from the shared utility constant in PdfUtils.

Behaviour has to stay exactly the same. I only swap the literal and keep the int casts and the "/ 2 + 5" padding. Each file's comments need a look, because some explain the literal, and the widget's 1-pt line should move to a named constant as well. A test should pin down that a border width of 1 still gives a pad of 7, and that a 12-point font still maps to device size 50 and converts back to 12.